DispatchClickListener is a single merged click listener for many unrelated screens. It is hard to read and maintain because the saved-favourites rows' click handling is written inline among the other cases. Those handlers (numbers selected and item deleted, for FavouriteNumbersView, FavouriteNumbersHeaderView and FavouriteSplitNumbersView) should live in a gambling-specific place. Every click must behave exactly as it does today.

Today types 1 to 5 of DispatchClickListener each cast the target to a favourites view, read one of its listeners, and call it if it is non-null. Types 1 and 3 read numbersSelectedListener on FavouriteNumbersView and FavouriteNumbersHeaderView. They wrap data in a Numbers object, cast as a List for type 1 and as an ArrayList for type 3. Types 2, 4 and 5 read itemDeletedListener on FavouriteNumbersView, FavouriteNumbersHeaderView and FavouriteSplitNumbersView and pass data cast to FavouriteNumbersResponse. These five cases belong to the gambling favourites feature but sit in a general dispatcher next to ratings and info cards. I am moving them into a listener in app.gambling.ui that takes the target, the type and the data. That keeps the type numbers unchanged, so callers that build DispatchClickListener with types 1 to 5 probably need no edits. Splitting each type into its own class would be more churn for the same gain. The same feature's numbers-picked kinds in DispatchCallback get the same treatment.

I keep the exact casts, including the ArrayList cast for type 3, and the null checks, so behaviour does not change. The new class throws on an unknown type. The dispatcher only forwards 1 to 5, so that branch should be unreachable from it. A test should check, for each type, that the right listener gets the right argument, and that a null listener is silently skipped.